Every provider screen builds the same request header, the session token and provider id, by hand, and every activity has to declare empty setListeners and onClick methods it never uses. This is repeated boilerplate that drifts between screens and hides what each screen actually does. Collapse it so that screens declare only what they need.

Right now HistoryDetailActivity's loadOrder creates a fresh JSONObject and puts server_token and provider_id from preferenceHelper before adding order_id. BankDetailActivity and VehicleDetailActivity do the same by hand. WithdrawalActivity and PaymentActivity each carry a private providerRequest that does the same thing. On top of that, BaseActivity declares bindViews and setListeners abstract and implements View.OnClickListener, so each subclass stubs out setListeners and onClick even when it has no clickable views. I'll lift providerRequest into BaseActivity as a protected method that logs JSONException under the subclass's simple name. I'll make bindViews and setListeners no-op defaults and give onClick an empty default.

Here, loadOrder then starts from providerRequest() and only puts order_id, still inside its own try/catch. The empty setListeners and onClick overrides go, along with the now-unused android.view.View import. bindViews stays because it does real work. Subclasses that override onClick, like VehicleDetailActivity, keep doing so. The private copies in WithdrawalActivity and PaymentActivity must be removed, or they would clash with the inherited protected method because a private override cannot narrow access. A test should pin down that the order request still carries server_token, provider_id and order_id.